SparseTileGroupFragment__Episode treats the episode's originalAirDate and its horizontal and square iconic images as always present. The API can return them as null, so the model misstates the data. These fields should be nullable, matching the other episode tile fragments.

Right now SparseTileGroupFragment__Episode declares originalAirDate as a non-null String. It also declares horizontalIconicImage and squareIconicImage as non-null SparseTileGroupFragment image types, and its doc comment calls this out as a contrast with TileGroupFragment__Episode. The interfaces it implements, CompleteEpisode and CompleteTile__Episode, declare all three fields nullable. So the sparse fragment promises more than the data can back up: a null air date or image in a response cannot be represented honestly. The fix is to make the three overrides nullable and rewrite the comment to say images may be null, as in TileGroupFragment__Episode.

The same tightening shows up elsewhere. I'm relaxing it in TileGroupTileFragment__Episode, TileGroupTileFragment__Show and SparseTileGroupFragment__Show too. In the TileGroupTile fragments, the image fields currently lack override, and they should gain it. Callers that dereference these fields directly will need null handling, and that probably still needs a look. The response adapters for these types should read these fields with nullable adapters, and that needs checking. A test should parse a sparse episode tile with a null air date and null images without failing.